The screen-level job tests cannot check the toast messages the app shows, such as "该手机号已注册" for a taken phone or a wrong-code message. Toasts are often posted after background work. The new account job tests need to assert each toast's text and then start the next step clean.

JobsTest already offers helpers for starting activities, logging on, checking the next started intent and clicking views, and it has an idle() step. None of them surfaces a toast. In the register flow, a toast often appears only after a server call comes back on another thread and posts to the main looper. Reading ShadowToast directly right after a click would therefore usually give null.

I'll add a static helper that keeps calling idle() until ShadowToast.getLatestToast() is non-null, capped at 50 steps so a missing toast ends the loop instead of hanging the test. It keeps getTextOfLatestToast(), calls ShadowToast.reset() and then returns the text. Without the reset, the next call would see the old toast at once and could return stale text. If the cap is reached, the text is probably null and the caller's assertEquals fails with a clear message. I'm keeping it in the base class so every jobs test can write assertEquals("...", toast()).